The live-session helpers use names that don't say what they do. One name covers turning a server response into a live-session state result. Another covers writing that result into the UI state and error holders. The helpers should be renamed to say plainly what they do, and every live-session caller should use the new names the same way, so the flow is easier to read and maintain.

Today liveRequestCoroutine runs the call inside runCatching and passes the response through loadLiveState. Any throw becomes a LiveSessionStateResponse with success false and the offline message. The result then goes to handleSessionResult, which writes into the state and error holders. The names don't fit well. loadLiveState sounds like it fetches something, but it only parses a Response. handleSessionResult is vague about applying the result to state. I'm renaming them to parseStateResponse and applyStateResult. This is a pure rename, so the runCatching fallback and the offline text stay the same.

The rename touches every caller: the end-session dialog, raise hand, chat send, the pin, kick and mute menu actions, polling (which uses the extension form), and start session. Comments that name the old functions need updating too. While in those files I also align the end dialog with the DTO's success and class_id fields, and the leave request with ApiClient.getService(). I should search for leftover references to the old names. A test should confirm that a throwing call still yields the offline failure response and that the state and error holders get updated.